Toolbar icons can only be referred to by position, as ICON_FIRST through ICON_SEVENTH. When code shows a file's change state (unmodified, modified, added, deleted, renamed, copied, mode changed), it is unclear which icon stands for which state. Callers need to pick the icon for a state by what it means.

Right now ToolbarIcon exposes only positional constants like ICON_FIRST, ICON_THIRD and ICON_SIXTH, each built from an IconIndex. Any code that wants to show a file's change state has to hard-code a position, so the meaning lives only in whoever wrote the call. I want named, state-based constants that are plain aliases of the existing instances: unmodified maps to the first icon, modified to the second, added to the third, deleted to the fourth, renamed to the fifth, copied to the sixth, and mode-modified to the seventh. Aliasing keeps a single instance per IconIndex. That avoids building a second ToolbarIcon, which would load the image twice and could break identity comparisons.

These fields have to be declared after the positional ones they point to. Otherwise the compiler would reject them as illegal forward references. Positional users probably need to be moved over to the new names. A test should assert that each state constant is the same instance as its intended positional icon and is non-null.